Status checks and assignments across the verification code use bare integers: 1 means success and 2 means failure. The collection handler for OS packages and patches does this, and so do the clusterware, storage and OCR-check utilities. Readers have to remember what each number means, and a typo or a change in the status scheme would pass unnoticed. Every place that sets or compares a Result status should use the named status values that Result already defines. Behaviour must stay exactly the same.

In SWOSCollectionsCommandHandler, collection results are marked done with setStatus(1). The package listing and the answerLines helper treat a command result as usable only when getStatus() equals 1. On failure, answerLines sets the collection result's status to 2. Elsewhere the code already uses Result.SUCCESSFUL and Result.OPERATION_FAILED, for example in ClusterwareUtil's nodeResult and addResult calls, so the named values exist. This means 1 and 2 probably correspond to SUCCESSFUL and OPERATION_FAILED, but I still need to confirm the actual constant values in Result before swapping. If they differ, a pure rename would change behaviour.

I am replacing literals with the existing constants rather than adding helpers such as an isSuccessful() method or an enum. The mixed style is the problem, and the constants are what some call sites already use. A new method would widen the change and invite subtle semantic drift, for instance around null results, which the current conditions handle explicitly with result == null guards. Those guards and the isEmpty() checks stay as they are. Only the literal changes. I also have to watch comparison direction: != 1 becomes != Result.SUCCESSFUL and == 2 becomes == Result.OPERATION_FAILED. I must not collapse them into each other, because a status that is neither value, such as a partial or unknown one, behaves differently under the two forms. ClusterwareUtil relies on that when it adds SUCCESSFUL for any non-failed node but only collects nodes whose status is SUCCESSFUL.

The same substitution has to go through ClusterwareUtil, VerificationUtil, CheckOCRIntegrityCommand, StorageUtil and the other files that use the literals. This includes the addResult(node, int) overloads. Since behaviour should not change, existing tests for collection and verification results should pass untouched. A small check that asserts SUCCESSFUL and OPERATION_FAILED equal 1 and 2 would pin the equivalence this refactor depends on.